The menu scenes give the 320 used for right-aligning background images the wrong name. They call it CAMERA_HEIGHT even though it is used as a horizontal x reference. In the main menu the value is written as a bare 320 rather than through a constant. Some local names are also misleading or misspelled, such as autoMenuxBackground. Readers should be able to tell at a glance what each value and variable means, and on-screen behaviour should stay exactly the same.

In the main menu scene, the background sprite sits at x = 320 minus the image width. That right-aligns the image, and the comment above it says so. The class declares a CAMERA_HEIGHT of 320 but never uses it. Instead it hard-codes 320 in the Sprite constructor. The value is a width: it is an x coordinate, and other scenes such as SplashScene already compute the same kind of offset from a CAMERA_WIDTH. Calling it a height is wrong and invites someone to "fix" it to an actual height later. The parallax background local is also misspelled as autoMenuxBackground.

I'll rename the constant to CAMERA_WIDTH and use it in place of the literal 320, so the right-alignment reads as intended. I'll rename the local to autoMenuBackground, including where it is passed to setBackground. I'm not pulling the value from a shared activity-level constant. That would widen the change and tie these scenes to another class. Keeping a per-class constant matches how the sibling scenes declare theirs. The same rename has to happen in ResultScreen and InstructionScreen, which carry the same mislabelled constant. I'll also tidy misleading locals there and in SplashScene and BaseActivity, where a SpriteBackground is called autoParallaxBackground.

The value stays 320 everywhere, so positions do not move. I should check that no other code still refers to CAMERA_HEIGHT on these classes. A test, or a quick visual check, should confirm that the background sprite's x is still 320 minus the texture width and that the menu items respond as before.